The WebView teardown in RsdWebViewActivity calls RxJava through cryptic names like i_2, a, b and a.a.a.b.a_2, so nobody can tell what the timer chain does. Make it use readable RxJava names, consistent with the other activities, without changing behaviour.

In onDestroy-style cleanup, the activity hides the WebView and calls removeAllViews. It then starts a one-shot delayed chain: i_2.a(TIME, TIME, MILLISECONDS), then .a(1L), then .b(a.a.a.b.a_2.a()), then .a(lambda). The lambda destroys the WebView and ignores any exceptions. Those names are unclear, but the same pattern in the sibling activities maps them onto RxJava. i_2.a(...) is Observable.interval, .a(1L) is take, and .b with a scheduler is subscribeOn. a.a.a.b.a_2.a() is AndroidSchedulers.mainThread(), and the final .a is subscribe.

I'll translate each call one for one, keeping .b as subscribeOn rather than switching it to observeOn. The goal is readability, not a behaviour change. Whether the destroy callback actually ends up on the main thread still needs a separate look. The a.a.i_2 import becomes io.reactivex.Observable. The schedulers stay fully qualified, as in HytlifeWebLoginViewActivity and FirstActivity. A check should confirm that the class compiles against io.reactivex and that the WebView is destroyed once after TIME.